Several comments in the Audio75064 activity point to other code by bare line numbers such as "at 1081", "at 1069" and "at 1871". Those numbers have drifted and no longer match the code they describe, so a reader is sent to the wrong place. The comments should describe the referenced logic in a way that stays correct as the file changes, with no behaviour change.

Three comments in this activity cite absolute line numbers. In the restore path, the note after the showingTrackInfo/dataLoaded check says the playlist max age drops from 86400000 ms to 0 "at 1081". The fresh-start block that sets refreshNeeded from playlistExpandable says a restored activity keeps "the value read at 1069". In the PLAYLIST_LOADED branch of the receiver, the comment says the loaded list is handed over "at 1871". These comments sit around lines 1141, 1189 and 2029, so the cited numbers are probably all stale, and at least the 1081 reference seems to point backwards to code that actually comes after. Hard line references break whenever anything above them shifts.

I considered updating the numbers, but they would drift again on the next edit. Describing the target relationally is durable and needs no upkeep. So "at 1081" becomes "below", "at 1069" becomes "from the saved state", and "at 1871" becomes "below". I'm relying on the max-age use and the playlist handoff really following these comments, which I should confirm in the file. Only comment text changes, so no test is needed beyond checking that the build is unaffected. It's also worth searching the rest of the file for any other "at NNNN" references.